The SikkerSurf settings view model calls its logging and Rx helpers through short, unclear names such as `a.b` and `.G`. These are not the public APIs of Timber and RxJava, so the code is hard to read and fragile. Switch it to the libraries' real APIs and keep the behaviour the same.

Right now `SikkerSurfSettingsViewModel` imports `m.a.a` and uses it for error logging. When it syncs orders it calls `subscriptionsManager.syncOrders(true)`, then `.G(Unit)`, and subscribes with an empty success callback and an error callback that calls `a.b(it)`. These names are unclear, but they match what sibling classes are converting at the same time. `.G(true)` there becomes `toSingleDefault(true)`, and `a.b(e)` becomes `Timber.e(e)`. So here `.G(Unit)` is RxJava's `toSingleDefault(Unit)` and `a.b(it)` is Timber's error log.

I'll import `timber.log.Timber`, call `Timber.e(it)` in the error callback, and use `toSingleDefault(Unit)`. This is a rename only: the `orderSyncDisposable` assignment, the empty success handler and the error handling stay as they are. Other files in the project need the same pass for their Timber, Koin, Picasso and RxJava call sites. No new test is really needed. The check is that the file compiles against the real library APIs and still logs sync errors through Timber.